In MainActivity's fullscreen setup, the local holding the activity's Window is named `_window`. A leading underscore breaks the naming conventions the rest of the code follows and reads oddly. It should be renamed to a plain conventional name so the code is consistent and easier to read. Behaviour must stay the same.

In onCreate, MainActivity requests no title and stores getWindow() in a local called `_window`. It sets FLAG_FULLSCREEN on it. On Android P and above it also sets layoutInDisplayCutoutMode to SHORT_EDGES on the LayoutParams and writes them back with `_window.setAttributes(lp)`. The underscore prefix is the only problem. It looks like a field or private marker and goes against Java local-variable naming. I'll rename it to `window`, the obvious name, and change both uses: the setFlags call and the setAttributes call inside the SDK_INT check.

I'm leaving the rest alone. That includes the second getWindow() call used to fetch `lp` and the uneven indentation, which keeps this a pure rename. I should check that no field or parameter named `window` is in scope in onCreate. A local would shadow a field quietly, and that could confuse later readers. There is nothing new for a test to pin down; the fullscreen and cutout behaviour should stay identical after the rename.